The user center presenter no longer builds after the package reorganisation. It still imports the presenter model, the settings view and the preferences helper from their old locations. It also reads the stored identity through the old preferences accessor. It should follow the new layout so the app compiles, with follow behaving as before.

Today UserCenterPresenter imports UserProfilePresenter from Domain.Model, SettingsView from Presentation.View and UserPrefs from Utils. In followUser it reads the value it passes to the model through UserPrefs.getCurrentToken. The related callers are moving off that accessor in the same change: UserCenterTabPresenter, BaseApplication.initChannel, HomeViewImpl, WorkActivity and FollowListActivity all switch to UserPrefs.getUserId and to the interaction, Presentation.view and util packages. This class has to match them or it won't build. I could keep a getCurrentToken alias in UserPrefs, but that leaves two names for one stored value. BaseApplication is also renaming its own getUserId to getUserIdLong, probably to avoid confusion with the prefs accessor.

The change is only the import paths and the accessor name. The value is still read at call time, so the existing comment stays accurate. It is still passed straight to the model with otherUserId and a FollowUserCallback. A null or empty value is passed through exactly as before. BaseApplication.initChannel checks for that case, but this method never did. Beyond a clean compile, a test should pin that followUser hands the model the value UserPrefs.getUserId returns, alongside the given otherUserId.